The edit-shift test drives the form through internal view ids and positions instead of what a person sees. It opens Edit by the menu item's index, opens the breaks editor and the end-time picker by clicking id-found containers directly, picks the first row in the breaks list, and confirms the published-shift prompt by whatever its positive button is. The test can break when the layout changes, and it can pass even when a real tap would not reach the field. It should act the way a user does: by the labels and texts on screen, and by checking what the prompt actually asks.

Today the test opens the shift details and calls pressBarItem with index 1, which it treats as the Edit item. It then gets R.id.times_container, waits for it to be shown, and calls performClick on it to open the paid-breaks editor. In that editor it clicks paidList.getChildAt(0) and casts the latest dialog to a TimePickerDialog without waiting for one. For the end time it calls performClick on the field's inner R.id.layout. On save it takes whatever AlertDialog is showing and presses its positive button. Each of these steps depends on an id, an index, or a button role, not on anything the user reads on the screen.

That matters in two ways. If the layout is reordered or a container is renamed, the test fails even though nothing a user does has changed. The worse case is that performClick on a view the test found by id skips the real touch path. The shift form's fields have a tap area that lies over their words, so a test that clicks the inner layout can pass while a finger tap at that spot would land somewhere else. The other tests that change at the same time rely on a helper that dispatches a touch down and up from the root at the middle of the shown text. That way the view drawn on top takes the tap, and I want this test to go through the same path.

So I reach each control by its visible text. The Edit item I press by its title through pressMenuItem. The end-time field I tap at its "End time" label. The paid break is harder because its chip shows only its times, and those times come from the seed, so I cannot hard-code them. I add a small breakTimes helper. It waits until the form's collected text contains a match for a zero-padded 12-hour range, such as two "hh:mm AM/PM" times joined by " - ", and returns that string so I can tap it. I assume this is the only time range on the form, and the helper's doc comment says so. If the form gains another range, or the format stops padding the hours, the helper will pick the wrong text or never match, and the await will fail loudly instead of tapping something else.

In the breaks editor I stop taking the first child. I take the row that shows "00 : 30", the length the earlier wait already checks for, so the test taps the paid break and not whatever row happens to come first. Before casting, I now wait until the latest dialog is a TimePickerDialog and is showing, which removes a race with the row's click.

For the publish prompt, any AlertDialog was enough before. Now I wait until the showing dialog's decor view contains "Save your changes?", keep that view, and click the text "Save" inside it. This checks the wording the user sees and presses the button by its label, not by its role. It depends on clickText matching "Save" exactly and not the title that contains it, which I should confirm in the helper. The later check for "45 min break" can reuse the form root I already hold.

The test should still pin down the same outcomes as before. The break's new length appears as "45 min break", the end time differs from its earlier value, a PUT to /shifts/ returns a status from 200 to 209, and the form finishes. The imports, including Matcher and Pattern if they are not already there, need a look so the file compiles.